Two enemy bugs. First, when a freeze pickup is active, the turtle in section 3 still hurts the hero when it strikes from close range, so the freeze does not fully protect the player. Second, the charger in section 7 can miss its home height and never settle when it is sent back down from an arbitrary height, such as a jumping hero's. Frozen enemies should deal no damage, and the charger should always come to rest at home.

The strike states (24, and the counterattack in 49, which deals 4 instead of 2) hurt the target when `Assets.checkBoundaries` overlaps and the target is not in state 14. They never look at `LevelScreen.freezeActive`, so a freeze does nothing against them. Adding `!LevelScreen.freezeActive` to those conditions is the simplest fix, and it matches how the freeze is meant to work elsewhere. The comment on 49 should change to say the freeze blocks it. In the charger's descent, state 5, the code only finishes when `self.y == this.attackY` exactly. If the start height is not a whole number of its steps above home, it steps past home and keeps falling. I will end the descent on `self.y >= this.attackY` and clamp y to `attackY`. That is sturdier than forcing the start height onto a multiple of the step.

The test for the turtle loads section 3, drops the freeze pickup, sets health to 100 and puts the hero 18 px from the turtle. That is inside the 12 to 24 px strike band. It then waits for state 24 and checks that health is still 100. For the charger, it loads section 7 and holds the key handling so the update loop does not run while the test edits state. It sets y to 130 px above home, a distance that is not a multiple of the 15 px step, and sets state 5. It then expects state 0 with y equal to `attackY`.